The Rx subscriber that handles our API responses is still called ApiSubscriber. The name doesn't say what the class does, and it reads as if it belongs to ApiClient alone, when every service (UserService, VideoApi, DynamicApi, RecommendApi, LocationApi…) uses it. We want it renamed to something that describes its role, consistently everywhere it is used, with no change in behaviour.

In the order-cancel activity, both loadCancelReasons and the submit path that calls ApiClient.cancelYuezhan subscribe with an anonymous ApiSubscriber(this). They override onSuccess and cast the Object payload to CancelYuezhanReasonBean or String. The same pattern appears across activities and fragments. Some pass a context, some use the no-arg constructor, and some receive getActivity(). This is a pure rename, so I am changing only the class reference and the import to ResponseSubscriber. I'm leaving the constructor arguments, overrides, casts and scheduler chains exactly as they are.

I could keep ApiSubscriber as a deprecated alias subclass. That would leave two names for one thing, though, so I'd rather update every call site in one go. The edge case is coverage. Any file still importing unnamed.ApiSubscriber will fail to compile, so I need to search the whole project, including files I haven't opened yet. Both the context and no-arg constructors have to exist on the renamed class. No behavioural test is needed. A clean build, plus a quick run of one screen per constructor form, should confirm the wiring.